If the soft manager screen is destroyed before it ever becomes visible, for example when swiped past quickly in a pager or torn down early, `onDestroy` still tries to unregister the uninstall receiver. That receiver was never registered, so the app crashes. Destroying the fragment should work whether or not it was ever shown.

The uninstall receiver, an `UninstallReceiver` listening for `ACTION_PACKAGE_REMOVED` with the "package" scheme, is registered inside the first-visibility path next to `initAd()`. `onDestroy` calls `unregisterReceiver` unconditionally, and the existing comment admits it assumes first visibility has already happened. When that assumption fails, `unregisterReceiver` throws because the receiver is unknown to the context. It also fails when `context` was null during registration, since the `context?.let` block would skip registering.

I'll add a `receiverRegistered` field, set it to true right after `registerReceiver` succeeds, and only unregister in `onDestroy` when it is set. Catching `IllegalArgumentException` around the unregister would also work, but it hides real mistakes, so I prefer explicit state. The comment needs updating to match. A test should destroy the fragment without ever making it visible and expect no crash. It should also check that after it becomes visible, destroy still unregisters the receiver.